Deleting folders from the folders screen and then leaving (for example with back) before the delete finishes can crash the app or leave the lists stale. The delete should still complete and the video and folder lists should still reload afterwards, even if the fragment is gone.

The delete AsyncTask in FoldersFragment calls getActivity() twice. It does so in doInBackground to build a VideosAndFoldersUtility, and in onPostExecute to cast to MainActivity and call loadVideosAndFoldersList(true). If the user presses back after confirming, the fragment detaches and getActivity() returns null. The utility then gets a null context, and the cast-and-call throws a NullPointerException, or the reload simply never happens. The task already appears to hold a field named context, probably captured when it is created while the fragment is attached. I'll use that field in both places instead of asking the fragment again. That is the smallest fix, and it keeps the reload going to the MainActivity that started the delete. A weak reference would avoid keeping the activity alive, but it brings back the lost-reload problem this fix is meant to solve.

I still need to check where context is assigned, so that it is the activity and never null. The test should hold the AsyncTask back with ShadowPausedAsyncTask.overrideExecutor and confirm the delete. It then calls onBackPressed and only after that runs the queued tasks. It should assert that the deleted folder's video file no longer exists and that MainActivity.videos was reloaded to the expected count.